If the profile screen is recreated while the crop screen is open (for example after a rotation or when the process is reclaimed), the user's new avatar is not uploaded when cropping finishes. Today the cropped picture only reaches the profile if the same screen instance that launched the crop is still alive. The avatar should be uploaded and "修改头像成功" shown even when the screen was recreated in between. A test should cover this case.

In ProfileInfoActivity, updateUserPic ignores the returned Intent and decodes the cropped picture from the field cropOutUri. That field starts out null and is set only by cropBigPic in the instance that launches the crop. After a recreate, the new instance still has null, so decodeUriAsBitmap gets a null Uri. The comment on updateUserPic says getPath fails in that case. On top of that, decodeUriAsBitmap opens an InputStream and never closes it.

The crop output is always the same fixed file, IMAGE_FILE_NAME under external storage. So I can initialise cropOutUri to that file's Uri when the field is declared, and every instance knows where the result is. Saving the Uri in the instance state would also work, but it adds plumbing for a value that never changes. I am also putting the stream in try-with-resources and catching IOException instead of FileNotFoundException, because close can throw. The comment on updateUserPic needs updating to match. I still need to check that cropBigPic really passes exactly this file as MediaStore.EXTRA_OUTPUT. If it does not, the two Uris would disagree.

The test logs in as a guide, opens the local-picture picker, and feeds back a gallery Uri so the crop intent starts. It then writes a small JPEG to the crop's EXTRA_OUTPUT path and recreates the activity through the ActivityController. Next it calls onActivityResult with request code 10 on the new instance through reflection, because the method isn't public. Finally it waits for the "修改头像成功" toast. That pins down that the upload succeeds without any state carried over from the first instance.